In the chat dialog, whatever I am typing disappears whenever the message list reloads, for example on pull-to-refresh or when an older page loads. A draft should survive reloads and be cleared only once it has actually been sent. The "Yesterday" and "Day before yesterday" section labels also go wrong if the screen stays open past midnight. Sending the first message of a new conversation can be triggered twice by tapping again while the request is in flight. Reloading and sending at the same moment should not corrupt the list.

Right now the list-load path in the BackgroundExecutor runnable rebuilds or merges `chatMessages`, sections it against `todayStart`, `yesterdayStart` and `dayBeforeYesterdayStart`, and then posts to the UI thread. That UI step swaps the adapter contents, scrolls to the last item, calls `messageEditText.setText("")` and re-enables `sendMessageButton`. The comment there says it plainly: the draft is cleared on every list load, including later pages. That is the draft-loss bug. Any refresh wipes half-typed text.

I can't just delete the clear. The new-conversation send in `createNewConversationForEventAndSendMessage` depends on it. On success it stores the new `conversationId` and calls `loadConversation` instead of adding the message locally. So the sent text only disappears because the reload clears the field. I will move the clear into that success callback, right before `loadConversation`. The normal send path already clears the field after `adapter.add`, so after this change only a real send empties the field. The reload keeps re-enabling the send button, and the comment should say only that.

The same new-conversation path never disables the button, so a second tap can start a second create-and-send request. I will disable it before `spiceManager.execute`. It is re-enabled in `onRequestFailure` and in the early return for a null response or null conversation. On success the reload that follows re-enables it when it finishes. The load's failure path still needs a look. If it can fail without reaching that UI runnable, the button would stay disabled, and I should check whether it already recovers.

The day bounds are computed once in `onCreate`, next to the `OmnitureTracker.trackChatDialog()` call. A dialog left open across midnight keeps labelling messages against the old today. I will pull the calendar code into its own method. `onCreate` calls it before tracking, and the background load calls it again at the start of every sectioning pass. The strict comparisons stay as they are; only the reference instants move. The comment that says the bounds were computed once in `onCreate` has to change to match. Computing the bounds per pass is cheap, and it is more direct than scheduling a midnight timer.

`chatMessages` is touched from two threads. The background runnable clears or merges it. The UI thread reads it in `removeAllAndAddAllAndNotifyDataSetChanged` and appends to it in the send success callback. I will wrap the whole background body, including the bounds refresh, in `synchronized (chatMessages)`. I will also guard the adapter swap and the `add` in the send path on the same monitor. The `runOnUiThread` call happens inside the background lock, but its runnable runs later and takes the lock itself, so at most the UI thread waits inside the post until the background body releases the lock. One edge case: a local add can land between the merge and the adapter swap. That is fine, because the swap copies whatever is in the list at that moment.

The test should pin down the user-visible promise. After a normal send, put "Draft" into `R.id.edit_message`, call `onRefresh()` on the activity, and wait until the send button is enabled again, which marks the end of the reload. Then assert the field still reads "Draft". It would also be worth checking that a successful new-conversation send leaves the field empty and the button enabled after the reload.